The Zbar scanner manager starts and stops the camera preview through two methods on ZXingScannerView whose names, a() and b(), are unclear. It is hard to tell which call starts and which stops. The manager should use the view's descriptively named camera start and stop calls.

Today startScanning does three things when it holds a live weak reference and the scanning flag is false: it sets the manager as result handler, calls a() on the view, and sets the flag. stopScanning and release both call b() and clear the flag, and release also drops the reference. From usage, a() is the camera start and b() the stop. The names alone do not say that, and they may not match the view's public API. I am keeping the structure, the null checks and the flag exactly as they are and only switching to startCamera() and stopCamera(). ScannerActivity's handler and lifecycle calls need the same renaming.

Callers in ConfigToolMainActivity probably call pauseScanning and resumeScanning. Those should point at stopScanning and startScanning, because the manager offers those names. A test should pin down a few things. Two startScanning calls in a row should start the camera only once. After stopScanning, a later start should run again. release should stop the camera and leave further calls doing nothing.